Choosing Rentals or Outstation from the ride types at the top of the home screen and confirming it only changes the stored service type. Nothing opens where the rider can enter pickup, drop and package and book that ride now. Only the "schedule a ride" path opens a booking panel, and that panel always says "Schedule a ride". Choosing a rental or outstation type should open a booking panel titled Rentals or Outstation. A rental should not need a drop. Booking should request the ride at once with the chosen package. While the panel is open, the top bar should act as it does during a place search.

Right now `selectServiceType` tells the activity about the new service type through `onServiceTypeSelected`. It opens the panel only when `schedule` is true. `openScheduleRide` adds `ScheduleRideFragment`, sets the title to "schedule a ride" and calls `setTopBarState(false, "")`. A rental or outstation type chosen without scheduling gets no panel, so the rider has no way to pick a package and book it now. That is the gap. The same panel already collects pickup, drop, vehicle region, package and payment mode, so it is the natural place to handle these rides too.

I'll reuse `ScheduleRideFragment` and pass a schedule flag to `newInstance`, rather than build a second panel for immediate rentals. The form is the same; only the timing differs. In `selectServiceType` I open the panel when scheduling, or when the type's supported ride types contain the RENTAL or OUTSTATION value. I pass the flag through. Then I set the title to "schedule a ride", "rentals" or "out station", in that order of precedence. Setting the title after `openScheduleRide` overrides the default title that method sets. The tap on the schedule view passes true and keeps its current title. `getSupportedRideTypes` can be null, so each check guards against that. I also want the panel to act like a place search: its own title, a back button, no menu. So when the fragment is added I call the activity's `SearchListActionsHandler.onPlaceSearchStart`, which probably switches the top bar into that mode.

Other pieces need to change too. In the fragment's book check, a destination is required unless the stored service type is a rental. On the activity side, the rental/outstation request path stores `destinationSearchResult` as the pickup. It should store the pickup, and set the drop position and address only when a destination exists.

A test should select Rentals, confirm, and wait for the fragment to resume. It should then check that the title reads Rentals and the pickup is prefilled from the home search. Next it picks the second package, "₹550", and books without a drop. Finally it checks that the server receives a rental request for that package at the pickup coordinates, the screen enters P_ASSIGNING, and the panel closes.